The handler that parses the watch's "all set" status reply always reports SETTING_SUCCESS when reached through RatePack_4, whatever the watch actually said. It should report the real outcome (success, fail, or unknown) so the app doesn't hide failed settings from users.

Right now the status parse in DataDispatchHandler checks valueBytes[1] to decide between SETTING_SUCCESS, SETTING_FAIL and UNKONW. The existing comment admits that byte 1 is the same byte onResponse already matched against RatePack_4. So when we arrive from that path with RatePack_4 equal to 1, the result is success regardless of the payload. Byte 1 is really the type byte. The status byte that follows it is byte 2, and that is what the watch uses to report whether the setting applied.

The fix is to read valueBytes[2] in both comparisons and update the comment to match. I keep the 1 → success, 2 → fail, otherwise → UNKONW mapping unchanged. Reading index 2 assumes the frame is at least three bytes long. The onResponse path that calls this probably guarantees that, but it still needs a look.

A test should feed frames whose type byte matches RatePack_4, varying only byte 2 across 1, 2 and some other value. It should check that each frame yields SETTING_SUCCESS, SETTING_FAIL and UNKONW respectively.